When starting a model download throws right away, the exception is caught and passed to the error callback as if the download had failed. This hides mistakes in how the download is started. Such exceptions should reach the caller instead. Separately, the file's description should sit in a header comment at the top of the file, as in the other ML Kit helper files.

When the language's model is already present, ModelDownloadListener calls ok.onResult(Boolean.TRUE). Otherwise it asks manager for the TranslationModel client and starts the download, registering itself as both success and failure listener. That whole call is wrapped in a catch of Throwable that goes to error.onResult. Genuine download failures probably already arrive through onFailure, so the catch only handles things thrown before a Task exists. Those are bugs in how the download is started, plus any Error, and the catch reports them as ordinary download errors. I could narrow the catch or log it, but I will remove it entirely. That matches dropping the Throwable catch in NativeTranslationService.closeTranslator.

Callers that relied on error firing for these synchronous cases probably need a look. The present-model branch stays the same. I will also move the class Javadoc above the package line as a block comment, matching ResultCallback and ErrorCallback. A test should confirm that a failed download Task still reaches error, and that an exception thrown while starting the download reaches the caller.